The JSON-RPC client for the display link still depends on helper types with unclear names (c_2, d_2, a_2) and on an old location for SystemInfo. It is hard to read, and it is out of step with the rest of the app, which now uses the greenrobot event bus and real library types. The client should work with the same event bus, JSON types and system-info helper as everything else. Then whatever listens for DeviceInfo and PostActionConfig updates, such as the settings screen, reliably gets them, and the module builds against the real dependencies.

The client reads framed JSON-RPC messages. For the ready notification it takes "params" from the notification's map, casts it to d_2, runs toString through Gson into a DeviceInfo and stores it in DeviceManager. It then publishes the DeviceInfo through c_2.c().k(...). The codec-change notification reads its params the same way. The handshake, get-handshake, app-launched and set-setting replies each cast getResult() to d_2 before parsing. get-handshake and set-setting then share one publish step at the end. On the outgoing side, sendSetSettingToServer wraps a map in new d_2(...), and both handshake builders put an a_2 holding "airplay_aac_eld" under "audio_encoders".

What c_2, d_2 and a_2 stand for is unclear from their names. Other classes have moved on. DeviceManager now posts its config and connection state with EventBus.getDefault().post(...), and the settings fragment subscribes through greenrobot's @Subscribe. If the client publishes through some other bus object, those subscribers never see DeviceInfo or PostActionConfig. The JSON side has the same kind of problem. The jsonrpc2 library is probably built on json-smart, so notification params and response results probably arrive as net.minidev.json.JSONObject. Casting them to anything else would fail at runtime.

So I'm swapping the types directly and keeping the behaviour. c_2.c() becomes EventBus.getDefault() and k(...) becomes post(...). d_2 becomes net.minidev JSONObject and a_2 becomes net.minidev JSONArray. I could drop the typed cast, since readyNotification is already held as an AbstractMap, and serialize the map some other way. But the minidev JSONObject's toString gives Gson valid JSON directly, and that path is already in use, so I keep it. org.json.JSONObject, which MainActivity and AdConfigLoader use, would be the wrong choice here. It doesn't match what the RPC library hands back, and it wouldn't serialize as a nested object inside a JSONRPC2Request either. I use the default EventBus instance, not a private one, because the subscribers register on the default instance.

The existing guards stay as they are. Missing params on the ready notification still skip the parse. The projection-started follow-up is still sent either way. The codec notification is still ignored until DeviceInfo exists. I'm not changing any control flow, only the types that values pass through. A subclass might also be holding a reference to the old bus or JSON types, and that needs a look.

I also move the SystemInfo import to app.util.SystemInfo, which is where the other classes now get it. sendDataToServer2 gains "throws IOException". That lets the HID-path subclass declare the exception from its raw OTA write instead of swallowing it. The caller of sendDataToServer2 in process() then has to catch or propagate IOException, and I need to check whether the surrounding try already covers it. Every override must also stay compatible with the new throws clause. The companion edits in MainActivity, DeviceManager and AdConfigLoader carry the same cleanup elsewhere.

A test should feed a ready notification with params into the client. It should then assert two things: DeviceManager holds the parsed DeviceInfo, and a subscriber on EventBus.getDefault() receives that same object. A set-setting response should produce a PostActionConfig event, and get-handshake should produce a DeviceInfo event. On the outgoing side, the handshake request should serialize "audio_encoders" as a JSON array containing "airplay_aac_eld". sendSetSettingToServer should emit "setting" as a nested object, not as a quoted string.